The interstitial counter is reset only when an AdMob interstitial shows. When an Audience Network interstitial shows, the counter stays past the limit, and the next banner load shows another interstitial right away. Whichever network shows the interstitial, the counter should go back to zero. The banner view and container fields should also belong to each activity instance instead of being shared across activities.

In the drawer activity, the AdMob interstitial listener sets AdConfig.interstitialCounter to 0 in onAdLoaded after showing the ad. The Audience Network listener only calls fbInterstitial.show() and hideProgress(). Because the counter rises on every banner load, it is still above interstitialLimit after a Facebook interstitial, and a new interstitial appears on the next load. I'll reset the counter right after fbInterstitial.show() in the same way. That keeps both paths symmetric, and it avoids adding reset logic at the banner or caller level. The comment saying only AdMob resets the counter must go, and the main activity needs the same fix. fbBannerView, fbBannerContainer and backupBannerContainer are static in both activities, so one activity can touch another's views. They become instance fields, and any static references to them elsewhere still need a look. A test should check that the counter reads 0 after a Facebook interstitial path as well as after an AdMob one.